EclipseJobsTest carries its own private copies of the helpers that read an installer variable and write a text file. These duplicate helpers that exist in another test class. The test should reuse the shared helpers so the behaviour lives in one place and cannot drift.

EclipseJobsTest defines two static helpers. `var(name)` reads from `HostProxy.getVariables()` and returns the value's string form, or null. `write(File, String)` creates the parent directories and writes the text as UTF-8. The same helpers are available in `AppServerJobsTest`, probably with identical behaviour, so there are two copies to keep in sync. I could move both into a new shared utility class. Static-importing them from `AppServerJobsTest` is the smaller step, though, and it matches how the code already reaches across test classes. Once they are imported, the `HostProxy` import in this file has no use and should go.

I still need to check that `AppServerJobsTest.var` and `write` are static and at least package-visible, and that their semantics are the same, especially the null handling and the UTF-8 encoding. Otherwise the `read`-based assertions could change. The other imports probably stay, because `read` still uses `Files` and `StandardCharsets`. The existing tests in this class should pass unchanged, and that is what pins the refactor down.